Right now, when the German tokenizer model is missing, construction fails. When the model file exists but is corrupt or unreadable, the error is only printed. The tokenizer is then left unset, and the first call to tokenizeSentence dies with a NullPointerException far from the real cause. Any model load failure should surface at construction as an IOException, so callers can handle it in one place and never hold a half-built tokenizer.

At present TokenizerDe's constructor declares only FileNotFoundException. It catches the IOException thrown while building the model and TokenizerME, and just calls printStackTrace. The static tokenizer field then stays null, and the comment on tokenizeSentence admits that it throws a NullPointerException in that case. Swallowing the exception is the whole problem. I could add a null check in tokenizeSentence and return an empty array, but that hides a broken setup. So I rethrow the IOException from the catch block instead. I keep the existing finally block that closes modelIn, because it still runs on the rethrow.

The constructor's throws clause widens to IOException. FileNotFoundException is a subclass, so the missing-file case still throws, and the now-unused import goes. main must also declare IOException. The stale NullPointerException comment goes, and the Javadoc now says that both a missing file and a corrupt model throw. TokenizerEn, SentenceDe and SentenceEn have the same pattern and get the same treatment. Callers that catch only FileNotFoundException will stop compiling and still need a look. A test should check that a corrupt model file makes the constructor throw IOException instead of returning normally.